The tool screen refers to its layout and its header icons by raw integer literals instead of by resource name. Those numbers are assigned by the build and change whenever resources are added, removed or renamed, so the screen can silently show the wrong icon, inflate the wrong layout, or crash with a resource-not-found error after an unrelated resource change. Each calculator (calorie intake, BMI, RMR, BMR, ideal weight, TDEE, body fat, lean body mass) should keep its intended icon and the screen its intended layout across rebuilds. A missing resource should fail at compile time, not at run time.

In ToolActivity, the switch on toolType sets up each calculator by hiding or showing input views, setting titles and info text, and loading a header icon through CommonUtils.loadImageResource. The icon is passed as a bare int: 2131230889 for calorie intake, body fat and lean body mass; 2131230854 for BMI, ideal weight and TDEE; 2131230856 for RMR and BMR. In onCreate, setContentView receives 2131558492. The same method already finds views through R.id names such as R.id.height_cm_layout. So the file mixes symbolic references with hard-coded numbers.

These literals are a problem because resource IDs are generated values. They depend on the set and order of resources in the build. Adding a drawable or a layout anywhere in the app can move them. When that happens, the code still compiles, but at run time the numbers point to some other resource or to nothing. The Glide-backed loader could then draw an unrelated image, and setContentView could inflate a different layout. That layout would make every findViewById in the try block return null, or it would throw outright. Nothing in the compiler warns about any of this.

The fix is to use the generated R constants: R.drawable.tool_icon_calories, R.drawable.tool_icon_scale, R.drawable.tool_icon_metabolism and R.layout.activity_tool. I considered two other approaches. One is a small holder of named int constants, but that only moves the same fragile numbers into one place. The other is a name lookup through getResources().getIdentifier. That keeps names, but it drops compile-time checking and adds a runtime lookup. The R fields are regenerated on every build and fail to compile if a resource disappears, which is exactly the guarantee I want. The R.id usages suggest R is already reachable here. I still need to confirm the import, since some sibling files need com.elsaro.trainerapp.R added or fully qualified.

The main risk is mapping each number to the right name. Every case that shared a literal must end up with the same drawable. The two metabolism-style tools, RMR and BMR, share one icon, and the scale icon covers BMI, ideal weight and TDEE. I also have to check that the drawable and layout names I pick actually exist in the resource folders and are the ones the numbers currently resolve to. Otherwise I would turn a latent bug into a visible one. The behaviour of each case should otherwise stay the same: the same views hidden or shown, the same titles.

The same pattern appears across the app. NewClientProfileActivity, ExpiringPlanClientAdapter, CalculatorsListingActivity and ClientGymListAdapter pass raw numbers for placeholders, status drawables, colors, strings, layouts and view IDs. I will convert those at the same time so the whole project stops depending on generated values. Anything still using a bare 21… literal after the sweep needs a look.

For testing, a simple instrumented or Robolectric test can launch the activity with each toolType value the switch handles. It should check that the content view inflates and that the icon view received the expected drawable resource. It should also check the calculator title for that type. A clean build after adding a dummy resource elsewhere should leave all of these unchanged.